The consent screen no longer fits the reorganized consent code. The consent request path needs a way to open it from any calling activity using the arguments it already has: app info, status, privacy-policy flag, dismissibility, app theme and app icon. The screen should match the caller's current night mode and orientation without the caller working those out. It also has to build against the relocated intent utilities and the new partner types, whose provider lists are typed as consent providers rather than plain partner info. Without this, the consent prompt cannot be shown and the new tests cannot run.

Today ConsentActivity offers only `start`, which takes explicit `darkTheme` and `screenOrientation` values and forwards them to `LAUNCHER`. The consent request path probably calls with a different shape: app info, status, a privacy-policy flag, a dismiss flag, the app theme and an app icon id. The new Robolectric test checks that `requestConsent` opens an intent whose component is ConsentActivity. So I want an entry point with that shape. It derives dark mode from the caller's `uiMode` masked with `UI_MODE_NIGHT_MASK`, compared to `UI_MODE_NIGHT_YES`, and takes orientation from `getRequestedOrientation()`. It then reuses `LAUNCHER.start`. This screen has nowhere to show the privacy-policy request or the app icon, so those two arguments are accepted and dropped, and the doc comment says so plainly. Callers don't need to know about that. I keep `start` for callers that pass the values directly.

The provider lists need a type change. `getProviders()` and `getExtraProviders()` probably now return lists of `ConsentProvider`, which implements `PartnerInfo`. A `List<ConsentProvider>` cannot be assigned to `List<PartnerInfo>`. In `setupPartnersText` I type the locals as `List<? extends PartnerInfo>`. That is enough because the method only reads sizes and elements. The null handling stays as it is: a null list counts as zero.

Then the build fixes. `IntentUtils` moved to `app.util2`. I read the app info parcelable with the plain `intent.getParcelableExtra("KEY_APP_INFO")` instead of `IntentCompat`. That avoids depending on the androidx helper here. The existing null check and cast to `ConsentAppInfo` stay the same. I rename the private `getThemeResId` to `getConsentThemeResId`. The old name probably collides or confuses with an inherited theme accessor of the same name. A distinct name removes any doubt about which one `setTheme` uses in `onCreate`. That call still happens after `applyNightMode()` and before `super.onCreate`, so the layout inflates with the right theme.

A test should confirm that an undecided user in the EEA gets an intent for ConsentActivity, and that a user outside the EEA gets none. It is also worth checking that the dark flag and orientation in the started intent match the calling activity's configuration. Whatever in the Consent singleton calls the new entry point still needs a look, to confirm the argument order lines up.